The overrides in TemplateLoadTask still use the placeholder parameter names objArr and obj. These say nothing about what the values are. Rename them to say what each parameter carries, so the task reads like the rest of the editor code. Behaviour must not change.

TemplateLoadTask overrides doInBackground and onPostExecute from AsyncTask. Their parameters are named objArr and obj. In doInBackground the array is never read: the method takes its data from this.activity's templateItems. In onPostExecute the value is cast to Boolean and passed to super. I want to rename them params and result, the names AsyncTask's own signatures use. This is the same cleanup that replaces i, f, z and obj with meaningful names in the color picker callbacks, editActivity and EditorTaskRunnable.

This is a pure rename. The types, the Boolean cast, the super call and the template-type check that follows all stay as they are. I am not switching to generic AsyncTask types here, because that would change signatures and widen the scope. Parameter names are local, so no callers need to change. A build and a quick load of a template should be enough to confirm nothing moved.